On the game detail screen, opening a second game while the activity is already open leaves stale state. The top banner keeps the previous game's images, and later reads of the intent still return the old one. The member discount label also reads from the wrong rate field. Reopening should show only the new game's data and the correct discount.

Today onNewIntent passes the fresh intent to setupPages but never calls setIntent, so anything that later calls getIntent still gets the first launch's extras. Calling setIntent before setupPages keeps both paths in sync. In the same way, bindings append bean.getImage() to bannerImages without clearing it first. On a second bind the list holds the old images followed by the new ones, and index 0, which feeds the ivBg background via Glide, is still the previous game's image. Clearing the list before addAll fixes both the banner and the background.

The discount text uses bean.getMem_rate(). The rate now lives under bean.getNew_mem_rate(), so I read getMem_rate() from that object and keep the same round-and-divide formatting that gives "8.5折". New_mem_rate may be null for some games, so the bean model and API response probably need a look. Tests should cover a reopen with different games (only the new images, correct background) and the discount string for a given rate.